The withdrawal screen's setup code is noisier than it needs to be. Every view lookup wraps findViewById in an explicit cast to the field's type. The AMOUNT intent-extra key is declared with a fully qualified java.lang.String. Neither adds anything on the current Android API. The casts make the long block of view wiring harder to scan and produce redundant-cast warnings. The same noise shows up across other activities and fragments in the app, and I want it cleaned up consistently.

The screen must behave exactly as it does now: same views bound, same extra key value, same initial text.

Right now onCreate in WithdrawalActivity binds about twenty views: the progress spinner, the add-account FloatingActionButton, the bank and UPI LinearLayouts, the radio buttons and their group, the UPI number and amount EditTexts, the save Buttons, the bank detail fields, and the MaterialButton for the bank request. Each binding looks like a cast around findViewById, for example (EditText) findViewById(R.id.bank_name). The constant AMOUNT is typed as java.lang.String even though String in java.lang is always in scope. None of this is wrong. It is leftover from when findViewById returned a plain View.

The casts are unnecessary because findViewById is generic on the API level this project compiles against. It is declared as returning T extends View, so assigning it to a typed field lets Java infer T from the field. Dropping the cast therefore produces the same bytecode-level check. A mismatched view type still fails with a ClassCastException at the assignment, just as it does today. The fully qualified String is equally redundant.

I could suppress the lint warnings instead, or move the screen to view binding. Suppressing leaves the clutter in place. View binding is a much larger change that touches layouts and build configuration. The lighter edit is to delete the casts and simplify the String type, touching nothing else. That matches the pass I'm making in WithdrawalNewActivity, MoneyAddTransActivity and HomeCrossFragment. In those places the same cast removal applies, including to toolbar.findViewById and view.findViewById. In HomeCrossFragment, the (double) 0 assignments to crossAmt become 0.0. That boxes to the same Double value.

There are a few edge cases to check. Each field's declared type must be the one the cast named. Otherwise inference would pick a different T and the assignment could still compile but bind a broader type. I'll check the field declarations where the hunks don't show them. The drawable handling on addAccount, the setAllCaps on ifscCode, and the setText calls on upiWiAmount and bankWiAmount with uWithdrawal all stay as they are. Code after the bindings, like the uWallet emptiness check, is unaffected. The AMOUNT value "withdrawal_amount" is unchanged, so callers putting the extra still match.

For verification, this is behaviour-neutral, so a test should confirm that the screen still inflates and wires correctly. Launching WithdrawalActivity with an AMOUNT extra should show that value in both withdrawal amount fields. The spinner should get its FadingCircle drawable. Clicking the add-account button and the save buttons should still reach their handlers. A plain compile of the project also verifies that every inferred type lines up with its field.